BaseMapView carries small bits of clutter: a local that is assigned but never read, and temporaries that exist only to be returned on the next line. This is static-analysis noise and makes the code harder to read. The code should be tidied so these disappear and behaviour stays exactly the same. Related classes get the same treatment.

In the drive-route callback of BaseMapView, taxiCost is read from mDriveRouteResult.getTaxiCost() and then never used. Distance, duration and the friendly description are the only values that go into the log line. I can drop that read. Reading the taxi cost looks like a plain getter, so removing it should change nothing, though I'll confirm the getter has no side effect. In scaleBitmap, resizedBitmap is declared as null up front, assigned from Bitmap.createBitmap, and then returned. The null check on the input already returns early, so the method can return createBitmap directly. The object-to-JSON helper builds a Gson, stores the result in json and returns it, which collapses to a single return of new Gson().toJson(object).

I'm not switching to a shared Gson instance. That would be a behavioural and design change, not cleanup. The null-object branch still returns an empty string. AMapViewManager and FaceManager get the same treatment: inlined locals, a ternary for mess_string, and no needless String.valueOf inside concatenation. A test should confirm that scaleBitmap still returns null for a null input, and that JSON output, including "" for null, is unchanged.